When a photo command is sent to a watch, the "waiting for response" dialog stays on screen until the 50-second timer expires. This happens even when the watch has already answered, because the reply to the status poll is ignored. Users wait for nothing and get no word on whether the command worked. The dialog should close as soon as the answer arrives, or after a few unanswered polls or an error, and say which outcome occurred.

At present `onResult` in Photo only handles sendType 1, the send reply. That reply stores `commandId` and kicks `requestHandler` to poll. The GetResponse reply, sendType 2, falls through, so the progress dialog is dismissed only when the 50 s timer fires. I want to handle sendType 2 by parsing the JSON `state` and `isResponse`. While the state is 0 and there is no response yet, I re-poll through `requestHandler.sendEmptyMessageDelayed` after 5 s, counting retries up to 3. I'm reusing the existing handler, not adding a new timer, so polling goes through the same path as the first request. Once there is an answer, an error, or the retries run out, I cancel `timeoutTimer` and hide the dialog through `progressHideHandler`. That way the timer doesn't fire later on a dialog that has already closed.

The toast depends on the outcome. State 2002 maps to `no_result`, any other non-zero state to `getdataerror`, and still-no-response to `commandsave`. A real answer gives `commandsendsuccess`. Malformed JSON is caught and only logged, which leaves the timer as the fallback. `retryCount` probably needs to be reset when a new command is sent, and that still needs a look. The test should wait for the `commandsendsuccess` toast and assert that the waiting dialog is no longer showing, well before 50 s.